The DB proxy classes compare and return operation codes, and pass delete kinds, as bare integers: 0, 1 and 2 for operations, and 0 and 1 for delete kinds. A reader can't tell what each number means without digging through other code, and a mismatch between proxies would be easy to introduce. Operation and delete-kind values should read by meaning, consistently across all proxies, with behavior unchanged.

In the online-app proxy, the refresh switch sends operation 0 and 2 to insertByItemId and operation 1 to deleteByItemId. The two delete paths call notifyDelete with 0 and 1 to mark a delete by item versus a delete by item id. The other proxies (splash ad, banner, hot site, web site) return a literal 0 from getOperation. Nothing ties these numbers to a meaning, so whoever reads or edits the switch has to guess that 2 means modify. I'll give them names (insert, delete, modify, plus the two delete kinds), probably on DBBaseProxy or its interface, since all the proxies extend it. A per-class or enum approach would ripple further, because getOperation returns int and notifyDelete takes int.

The constant values must equal the old literals: insert 0, delete 1, modify 2, delete-by-item 0, delete-by-itemid 1. Otherwise existing callers and any listeners that read the delete kind break. Every proxy's getOperation should switch together so the codes stay consistent. A test should confirm that refresh still routes 0 and 2 to insert and 1 to delete, and that each delete path notifies with its original value.